Two Profile job tests, in the mine and profile packages, each carry a private copy of the same large-picture helper. They differ only in the random seed. Each also walks the Matisse picker handshake by hand, and OrderJobsTest does the same thing its own way. I want one shared way to get a picture big enough that Luban really compresses it, usable from any Mine-tab test, so these avatar and upload tests stop drifting apart.

Today each ProfileJobsTest has its own private noisyPicture. It fills a 400×400 ARGB_8888 bitmap with random opaque pixels and writes it as PNG at quality 100 to "picked.png" in the app's cache directory. One copy seeds Random with 2 and the other with 1. Random noise barely compresses under PNG, which is what keeps the file well above Luban's 100 KB so the compression path is exercised. Both tests then pull the started intent, check the "com.zhihu.matisse.action.PICK" action, and feed back the path list. OrderJobsTest does the same through its own private pick.

MineSteps already holds the shared Mine-tab steps, so I'm moving the picture maker there as a public static noisyPicture rather than into AppTest. It is specific to these Mine jobs, while answering the picker is more general. That picker answer is probably going into the common base as pick(activity, files...), which both profile tests then call unqualified. It still needs a check that it asserts the PICK action and idles the way the OrderJobsTest version did. I'm settling on seed 1. The exact pixels don't matter, only that the file is large and the same on every run, so the test that used seed 2 loses nothing. Keeping the fixed name "picked.png" is fine, since each test writes it fresh. The two test files drop the imports they no longer use: Activity, Bitmap, FileOutputStream, Random, ArrayList, Matisse and ShadowActivity. The avatar tests should still show the compress-and-upload dialog closing and a headImg ending in ".jpg".